On the "my page" screen, recreating the activity after a rotation or a process restore leaves an extra copy of the platform fragment in the container. The restored one and a freshly added one overlap. The screen should show exactly one instance after any recreation.

Today onCreate in MyPageActivity always builds a new MyPlatFormFragment with an "is_mine" argument of true and adds it to R.id.fragment_container. On recreation, the FragmentManager already restores the previously added fragment from saved state. The unconditional add therefore stacks a second instance on top. That duplicates views and work, and each rotation probably adds yet another copy.

The usual fix is to add the fragment only when savedInstanceState is null, which means a genuine first creation. I'll leave the restored fragment alone, and its arguments come back with it. I prefer this over switching to replace(): replace would throw away the restored fragment's state and rebuild it for no reason. I also prefer it over looking the fragment up by tag first, which adds bookkeeping for no gain. initUser, initViews and the login branch still run on every creation, as before. A test should rotate the activity, or recreate it with saved state, and assert that the container holds exactly one MyPlatFormFragment and that its "is_mine" argument is still true.